In the widget view constructors, the freshly inflated view binding is held in a local named `inflate`, which reads like a verb and hides what the object is. Rename it so the code is clearer to read and easier to maintain, across all the widget classes, with no change in behaviour.

In the `FilterableWidgetView` constructor, `FleetIdleWidgetBinding.inflate` is called with a `LayoutInflater` built from the context. The result goes into a local called `inflate`, which is null-checked with `Intrinsics.checkNotNullExpressionValue` and then assigned to the `binding` field. The following `addView(binding.getRoot())` reads that field. The local's name repeats the factory method rather than describing the value it holds. I'm renaming the local to `binding` and writing the field assignment as `this.binding = binding`, since the explicit `this` is now required to tell the two apart. The other possible approach is to drop the local and assign the field directly, but that would move the null check onto the field. Keeping the local leaves the structure unchanged.

After the rename, `addView(binding.getRoot())` reads the local instead of the field. Both refer to the same object, so behaviour does not change. The message text in the null check stays exactly as it is. The same rename needs to be applied in the sibling widget constructors so they all stay consistent, including every place where those constructors call listeners or layout setup through the old local. Tests only need to confirm that each widget still inflates and attaches its root view.